In the export/print page layout code, the local variable that holds the graph's available height is named `selectedright`. The name is misleading: the value is a height, not a right-hand edge or selection. Rename it so the code reads correctly and is easier to maintain. Printing behaviour must not change.

The value comes from `paintableHeight - (yMax + titleDocHeight)`, and the comment above it says the graph gets whatever height is left below the title and the page items. It is then passed as the height of the `Dimension` given to `printer.setViewDimension` and as the clip height in `graphics.setClip`. So it is purely a vertical extent. The name `selectedright` suggests a horizontal coordinate, which makes anyone reading the clip or view-dimension calls doubt whether width and height are swapped.

I'll rename it to `graphHeight` to match the comment and how it is used. The variable is local and, within these lines, used only in those three places. It is a pure rename with no change to arithmetic or call order. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the file compiles and the printed layout is unchanged.